When a file is copied from the file-processing screen into a folder chosen in the folder chooser, the copy can fail. One case is a folder in the destination that already has the file's name. Today that failure is probably not reported properly: the user may see nothing, or see a success message, although no file was written. The app should show the failure toast "文件复制失败" whenever the copy does not succeed. Users must not be told their file is safe in a backup folder when it is not.

Today the test for the file menu copies "b.wjle" into a Backup folder. It opens the item's menu, taps the move entry, picks "Backup/" in the ChooserDialog's ListView, and confirms with the positive button. Then it waits for "文件复制完成" and checks that both the copy and the original exist. Only the happy path is covered. I suspect the copy routine in the activity, or in whatever helper it calls, ignores a failed write or reports success anyway. That needs a look on the production side so the failure toast actually fires.

To reach a failure reliably, I create a directory named "c.wjle" inside Backup before copying the file of that name. The destination path is then taken by a folder, so writing a regular file there should fail on any filesystem. That is deterministic, unlike simulating a full disk or a permission problem, which Robolectric handles poorly. The test then waits for "文件复制失败". I am not asserting more after that toast, because the test does not say whether the original or the blocking folder should change.

The chooser interaction would now happen twice, so I pull it into a private static helper, copyToBackup(activity, name). It takes the activity and the file name, opens that file's menu, selects "Backup/" and confirms. The first copy keeps its existing assertions. The second one reuses the same Backup folder that the earlier part of the test created. One point still to check is that "c.wjle" exists in the encrypt folder listing that the test set up, so that the menu lookup finds it.